Wavelength objects across the codebase are built with bare integers for the unit (0, 1, 3), so a reader cannot tell whether a value is in ångströms, nanometres or electron-volts. Calls should state the unit by name so the code is readable and mistakes are harder to make.

In the Adachi main method, calOC is called three times with new Wavelength(1, ...) for 632.8, 400.0 and 1000.0. The labels printed beside them, and the similar nanometre calls elsewhere such as the Afromovitz test output ("wl = 800nm"), suggest that 1 means nanometres. The rest of the project uses the same literals. FilmStack uses 0 where the unit is probably ångströms, and AmorphousFBOsc uses 3 with 4.0, which reads as electron-volts. Angle already takes named units like Angle.DEG, so Wavelength should read the same way. I will use the existing named constants Wavelength.NM, Wavelength.ANGSTROM and Wavelength.EV rather than add comments or factory methods.

The constants must keep the exact integer values each call passes today: 1 for NM, 0 for ANGSTROM and 3 for EV. That way every call site behaves as before, and the Adachi output for n and k stays the same. I still need to check that the constants have those values. I should also search for any leftover literal-unit Wavelength calls in files I have not touched yet. A quick test should confirm that new Wavelength(Wavelength.NM, 632.8) matches new Wavelength(1, 632.8) in value and unit.